The list item lambdas' `invoke` methods take four parameters named obj through obj4, so a reader has to trace the casts to learn which one is the item scope, index, composer or change mask. The names should say what each argument is, with no change in behavior.

In ListItemContent.invoke, the four Object parameters are cast at the top into item, index, composer and changed. The meaning lives only in those casts, so anyone reading the dirty-bit logic below has to scroll back to map obj3 to the composer. I rename the parameters to itemScope, indexArg, composerArg and changedArg. The Arg suffix is there because the cast locals already use index, composer and changed, and I want to keep those local names since the bit-mask code refers to them. The cast scope local stays item, so itemScope needs no suffix.

The rename is local to the method and keeps Function4's signature, so no caller changes. DeviceListItem has the same pattern, and I rename its parameters the same way, except that its scope parameter becomes itemScopeArg because its cast local is already itemScope, plus its constructor's list argument to items. A test should check that recomposition behaves the same, with the dirty flags still derived from the same arguments.